The tips fragment no longer compiles because the APIs it calls have been renamed elsewhere. The ad loader's listener method, the post mappers' conversion methods, and the way application preferences are reached through the application component all have new names. The fragment needs to use the current APIs so the build works again, while the native ad, post list, and no-ads purchase behaviour stay the same.

TipsFragment builds a native ad for AdUnit.NATIVE_ARTICLES_LIST through AdLoaderSelector and attaches an AdEventListener. When the ad loads, it maps the ad into a list item and adds it to the adapter. showPosts maps the NotifiedPost list through postListMapper. onEventMainThread(PurchaseResult) gets AppPreferences from the application and removes the ad once FeatureGate reports no-ads unlocked. The ad builder now takes the listener through withListener. The mappers now expose convert for a single item and convertAll for a list. Preferences are reached through getAppComponent().getInstalledAppStorage() rather than a separate storage component. The old call sites therefore break.

This is purely mechanical. I keep each call in place and only switch to the new names, so the control flow stays the same: the ad still loads, still sends the tiplist_nativead_show analytics event, and is still removed after a successful purchase. I should check that getInstalledAppStorage really returns AppPreferences and that FeatureGate.isNoAdsUnlocked accepts it. Other callers of the old names probably need the same update. The main check is that the build compiles. A test could confirm that showPosts passes the converted list to the adapter and that a successful no-ads PurchaseResult removes the ad.